When a transaction request is cancelled and one shard's statement fails to cancel, the remaining shards' statements are never cancelled. They keep running. Cancellation should reach every session's current statement. Any cancel failure should still be reported to the caller afterward.

Today `cancel()` in TransactionRequest walks `getSessionMap().values()` and calls `cancel()` on each session's current prepared statement when one is set. Any SQLException from one of those calls escapes the loop at once, so every session after the failing one keeps its statement running. It also calls `getCurrentPreparedStatement()` twice for each session whose statement is set. If another thread clears the statement between the null check and the call, that would probably throw a NullPointerException.

I'll read the statement once into a local `java.sql.Statement`, which is all `cancel()` needs. I'll wrap each cancel in a try/catch, keep the first SQLException, and rethrow it after the loop. That keeps the method signature and the "throws on failure" contract for callers. I could chain later failures as suppressed or with `setNextException`, but keeping the first is enough for now. A test should use several sessions where an early one's cancel throws. It should assert that every other statement still gets cancelled and that the first exception is the one thrown.